The first-launch privacy policy dialog has two links in its text, 《用户协议》 and 《隐私政策》. Our start-up tests cover agreeing to the policy, but nothing checks that these links work. Each link should open the in-app web page for its document. Opening either one must not count as agreeing to the policy. This is the user's only way to read the terms before they accept them, so a broken or wrong link here is a real compliance problem.

The start test class already opens the splash screen, gets the policy dialog through its helper, and checks the agree path, which starts the initialize service and moves on to login. The dialog's tv_content text carries the two titles as clickable spans, and no test covers them. I want a test that uses each span the way a user's tap would. It should find the span inside the Spanned text by the title's position, call onClick on the TextView, and then read the next started activity. That activity must be H5Activity, and its "url" extra must be the service agreement page for the first link and the privacy page for the second. I'll search for the exact bracketed titles with indexOf and require a single ClickableSpan over each range. That way a missing span, or two overlapping spans, fails loudly and doesn't just pick the wrong one.

Going through the spans is better than calling the dialog's internals, because it checks that the text is really wired to the links. After both clicks, UserPrefs.privacyAgree should still be false, since reading the documents is not consent. For this I need the Spanned, ClickableSpan, TextView and H5Activity imports, and the class comment should now mention the links. nextStarted already fails if the activity type is wrong, so each click is checked on its own.